Push notification settings leak between accounts. After one user signs out and another signs in without restarting the app, the settings screen and push handling still show the previous account's settings until the process dies. Each account's saved settings should take effect immediately after an account switch. Separately, the next-update reminder time is computed with integer arithmetic that can overflow when the interval in hours is large, so reminders land at the wrong time.

Today getPushSettings reads the pref keyed by PREF_KEY_PUSH_SETTING plus AccountKernelModel.getUuid() only when the static pushSetting is null. After that it returns the cached object forever. setPushSettings writes the pref and the cache. Neither path records which uuid the cache belongs to, so once a second account logs in, the cache still holds the first account's object. Clearing the cache on logout would also work, but that means a hook in the account-switch code, which I would have to find and keep in sync. It is more robust to remember the uuid the cache was loaded for and reload whenever the current uuid differs. I compare with TextUtils.equals so a null uuid (logged out) is handled without a crash, and a switch from null to a real uuid also triggers a reload. setPushSettings has to record the current uuid too, or the next read would needlessly reload, or keep a stale tag. A test should save settings under uuid A, switch to uuid B, and expect B's stored value (or the default), then switch back and get A's.

In setNextLoad, inter * 60 * 60 * 1000 is evaluated as int before it is added to the long. Once inter passes roughly 596 hours it overflows and can go negative. Making one factor 60L promotes the whole product to long. A test with a large inter should check that the stored time is in the future.